The global boolean that the detail screens set when an item is unfavourited is named App.isVibrateOn. That name says nothing about what it tracks, and it invites misuse as a vibration setting. Every reader and writer should use a name that reflects its real meaning: the favourite was removed.

In MyVideoFragment.onActivityResult, request 1123 for videoType 3 checks App.isVibrateOn. If the flag is set, it clears it and removes the row at clickedPosition, but only when that index is still inside videos; then it notifies the adapter. The doc comment above repeats the same name. The flag has nothing to do with vibration. ZhiPutianDetailActivityNew sets it to detail.is_favorites != 1, and the favourites lists and collection screens consume it. The name is misleading, and someone could reuse it for an actual vibrate setting, which would silently delete favourites rows.

I'm renaming the field to favoriteRemoved rather than wrapping it in an accessor, because every use is a direct static read or write. This is a pure rename, so every site has to change together: App's declaration, the write in ZhiPutianDetailActivityNew, the clears in HomeActivity, RightFragment and MeFragment, the reads in TabMyCollectionTieZi, VideoFragment, MyCollectTieziFragment and MyCollectZhiptFragment, and the comments. Behaviour must not change. A test should still confirm that an unfavourite followed by returning with request code 1123 drops exactly the clicked row and resets the flag.